The camera panel in the info screen crashes in several cases. It crashes when another app already holds the camera, when the flash button is tapped on a camera that has no flash (most front cameras), and when switching to the other camera fails. Each of these should leave the app running: no panel, no flash change, or the previous camera kept.

Right now the flash click handler calls getFlashMode() on the current parameters and then matches() on the result. A camera without a flash returns null there, so the tap throws. The open paths behave the same way. When the panel opens, with or without the permission branch, getCameraInstance(0) can come back null, probably because it swallows the open failure when the camera is busy. CameraPreview is then built around a null camera and setDisplayOrientation is called on it. The camera switch also releases the old camera, opens the other id, and uses the result without a check.

The fix is to bail out early instead of adding try/catch around each use. If the flash mode is null, the handler returns and does nothing. If the open fails, the handler returns before any view is added, so the panel stays closed. For the switch, I flip currentCameraId back with 1 - currentCameraId. That works because the ids used are back and front. Then I reopen the camera that was just released, so the preview and orientation code that follows still has a camera. That retry can also fail, though, and it would still crash; I should probably check for that too. A test should pin down four things: a flash tap on a camera with no flash changes nothing, a busy camera keeps the panel closed without a crash, a failed switch falls back to the original id, and normal opens still show the preview.